When reading a link status fails with an exception that has no message, such as a NullPointerException, the error answer cannot be built. The add call itself throws, so the client never gets a reply. Such failures should still return an error answer with status "error" and an empty message.

Right now LinkStatusResponse.create builds its payload by adding "status" as ReqWSConstants.ERROR and "message" as e.getMessage() straight into a JsonObjectBuilder. Its own comment admits that a null message makes the add call throw. That means an exception with no message, which is common for a NullPointerException, turns the error answer into a second failure.

I want the smallest fix that keeps the shape of the answer. I'll use Objects.toString(e.getMessage(), "") so the "message" key is always there and is an empty string when the exception has none. I'm not leaving the key out or writing a JSON null, because clients probably read "message" as a string. I'll check the imports and change the Javadoc to match. In the dictionary HTTP test I'll assert that create(new NullPointerException(), "en").toJsonObject().toString() gives exactly {"status":"error","message":""}, which pins down both the key order and the empty string.